The Compressed tab is meant to put the file I just compressed at the top, but today the list follows whatever order the folder scan happens to return, merely reversed. The newest output often ends up somewhere in the middle. The Device tab has the same problem. On top of that, this fragment's hooks for becoming visible, creating its view and attach/detach use names that the standard Fragment lifecycle does not recognise, so the tab may not reload when swiped to. Please make both tabs list files newest first and refresh reliably when shown.

Right now CompressedFragment overrides methods with unclear names: R(boolean), z(...), x(Activity) and B(). It reaches the activity, resources and context through g(), p() and k(). For the reload it builds a transaction through the b.l.d classes. The comments say what each piece is for: R is the visibility hook that detaches and re-attaches the fragment, and z builds the view and scans the output folder. But the androidx Fragment and FragmentPagerAdapter that Dashboard uses only call setUserVisibleHint, onCreateView, onAttach and onDetach. Dashboard's own comment says it relies on setUserVisibleHint to make the tab that comes into view rescan. So I am moving each override onto its real lifecycle name. Accessors become getActivity(), getResources() and getContext(), and the manager comes from getFragmentManager().

For the reload I use a plain beginTransaction() with detach(this), attach(this) and commit(). That is the normal way to force a fragment to rebuild its view, and onCreateView then rescans the folder. I keep the explicit NullPointerException when there is no fragment manager. The comment states that this case is expected to throw rather than quietly skip, and I am not changing that contract here. DeviceFragment gets the same treatment so the two tabs behave the same.

The ordering bug is the user-visible part. The old comment admits it: reversing the scanner's order is not a date sort. I will call Collections.sort(files) and then Collections.reverse(files). Sorting ascending by date and then reversing puts the newest file first. I considered a Comparator passed inline, which would not need PdfFile to have a natural order. But Collections.sort with no comparator only compiles if PdfFile is Comparable. That keeps the ordering in one place for both fragments, so PdfFile needs a compareTo on the file date. I still need to check that model and add it if it is missing. The surrounding try/catch silently swallows exceptions. If something throws during the sort, for example a null date inside compareTo, the list would show unsorted without any hint, so compareTo should handle that itself.

One other knock-on change: Dashboard's PreferenceStore exposes its SharedPreferences as prefs. Preview already writes the "FileCompresed" flag through new PreferenceStore(preview).prefs. So the reset in this fragment must read Dashboard.prefsHelper.prefs instead of preferences. The null check on preferences stays, and loadingDialog is still dismissed before the flag is cleared.

Edge cases: files with equal dates come out in the sort's stable order and are then flipped by the reverse, which is acceptable. An empty list never reaches the sort because the empty layout branch handles it. If mkdirs fails, the scan finds nothing and the empty layout shows, which is unchanged. The shared Dashboard.fileStore and fileItems fields are still overwritten by whichever fragment loaded last, as the existing comment notes. I am not changing that here.

For testing, I would put three PDFs with distinct modification times into the output folder and expect the most recent at the top of the Compressed tab. I would also compress a new file from Preview, return to Dashboard, and check that the new "compress_" file appears first and that "FileCompresed" is cleared. Swiping between tabs should trigger a rescan each time via setUserVisibleHint. The Device tab should show the same newest-first order.